In the transactions screen, the subscriptions list sometimes shows a "cancel subscription" button on rows that cannot be cancelled, such as gift subscriptions or ones that do not auto-renew. This happens after scrolling: a row that once showed an auto-renewing subscription keeps its cancel button when it is reused for a different subscription. The button should appear only on subscriptions that actually renew, and be hidden on every other row, however the list has been scrolled. Otherwise users are offered an action that makes no sense for that subscription.

In TransactionsAdapter's binding code for subscription rows, the cancel button is made visible and given an OnSubscriptionClickListener when item.isAutoRecharge() is true and btnCancel exists. There is no other branch. RecyclerView reuses view holders, so a holder first bound to a renewing subscription keeps the button VISIBLE when it is later bound to a non-renewing one. Nothing resets it. The layout's default visibility only holds for freshly inflated rows, which is why the bug shows up only after scrolling.

The fix is the usual recycler rule: every visual state that bind can set must be set on every bind. So when the item does not auto-recharge, and btnCancel is not null, I set it to GONE. GONE matches what the existing AccountsTest flow already expects after a cancel, where subs_cancel ends up GONE. I could reset the button in onViewRecycled, or clear it at the top of bind, but one explicit else branch next to the existing condition is the smallest change and keeps the visibility rule in one place. The null check still matters, since btnCancel is probably missing from the non-subscription row layouts. The click listener left on a hidden button does no harm because the button cannot be tapped.

The test should exercise recycling directly instead of relying on scrolling. I build a TransactionsAdapter of TYPE.SUBSCRIPTION over two transactions: the first has autoRecharge set, the second is a default Transaction. I create one view holder against a FrameLayout parent, bind it to position 0 and check that subs_cancel is VISIBLE. Then I bind the same holder to position 1 and check that it is GONE. Passing null as the first constructor argument is probably fine if binding does not touch it, but I need to confirm that. The raw Adapter type needs an unchecked-warning suppression.